The triangular pager indicator reads its tab anchor points through field names on PositionData that are unclear placeholders and probably do not exist, so it cannot build. The triangle should again sit midway between each tab's content edges and slide smoothly between tabs while the pager scrolls.

In onPageScrolled, TriangularPagerIndicator takes the current tab's PositionData and the next one from FragmentContainerHelper.getImitativePositionData. For each it computes a midpoint as left plus half of (right minus left). It then interpolates currentX between the two midpoints using the interpolator and positionOffset. The field accesses are unclear placeholder names. I am reasonably sure they are meant to be the content bounds, mContentLeft and mContentRight. The arithmetic and the comment only make sense for a left/right pair. The triangle should point at the title text, not the whole tab box. The sibling files are getting the same treatment, each with real library names such as onSelected/onDeselected and the smartrefresh and fragmentation APIs, so this fits a project-wide rename back to the actual library members.

I keep the formula as it is, including the imitative position for the last tab, and only fix the names. The plain mLeft/mRight bounds are the alternative. They would shift the anchor whenever the padding is uneven, so I reject them. A test should pin down that with content midpoints at 50 and 150, an offset of 0.4 under a linear interpolator gives currentX of 90, as the existing comment states.